The generated binding classes for our layouts do not agree on where their binding helpers come from. Each one calls a different helper class under a different package and name, for example AndroidUtilsKt, ViewBindingAdapters, ViewAdapters and BindingAdapters. The city management item binding also builds its temperature label through an unclear helper in a futures package. We want every binding to call one shared set of click and visibility helpers, and the label to be built plainly. Then the bindings compile against one consistent place, and the item shows and hides its views as intended.

Right now CityManageItemBindingImpl sends its visibility and click bindings to AndroidUtilsKt.setVisible and AndroidUtilsKt.setOnClick. It builds textNumText by calling a_2.d(beanMHour24Text, beanMHour24TempEx). The comment there says it just combines text and tempEx, so a plain string concatenation means the same thing without an opaque dependency. The other generated bindings each point at their own helper class: ViewBindingAdapters.bindClick/bindVisible, adapter.ViewAdapters, binding.BindingAdapters and binding.CommonBindingAdapter. That means several near-duplicate adapters with different names.

I am consolidating on one object, bindingadapter.CommonBindingAdapter, with @JvmStatic setOnClick, setVisible and setGone. @JvmStatic lets the Java impl call it as CommonBindingAdapter.setVisible(view, bool) the same way the Kotlin bindings do. setVisible maps false to GONE, not INVISIBLE, so hidden views take no room. I could have kept each old helper and only fixed imports, but that leaves the duplication in place. In the Kotlin bindings that call the old class name many times, import aliasing (CommonBindingAdapter as ViewAdapters or BindingAdapters) keeps the call sites unchanged. In this Java file there is no aliasing, so I rename each call.

One edge case: the string concatenation renders a null piece as "null". I should check that beanMHour24Text and beanMHour24TempEx are non-null whenever that branch runs; the test expects "--" when there is no Hour24 data. The opposing isLocal flags for mboundView3 versus mboundView6/weatherNum must stay exact, so one group is always visible. A Robolectric test should pin this down. For a local city it should check the name, the "晴25°C" label and the GONE/VISIBLE pattern, and that the delete mark stays GONE even after mIsDelete is set. For a saved city it should check the "--" label, the visibility pattern, and that clicks reach the listener. Old helper classes elsewhere probably need removal once nothing references them.